The ad mediation module still reads settings through the old configuration entry points. The ready-wait and feature-config lookups are one, and the config store, settings and preferences accessors are others. The configuration library now exposes a single holder with a repository, a ready callback and preferences, so the old access paths need to go. AdMediator and the other classes that read config should use the new API, with behaviour unchanged. Otherwise the module falls out of step with the library.

Right now AdMediator reaches configuration in three places, all through ConfigManager.getFeatureConfig(). loadAd waits on awaitReady with a ConfigCallback whose onReady then calls loadAdWithFlag(placementId, adType, true). getTimeout reads "timeout_period" as a long. getConfig hands back the FeatureConfig object itself. The library now puts this behind ConfigurationHolder. Reads go through getRepository(). The ready hook is addCallback, taking a ConfigCallback from the managers package whose method is onConfigReady. So I swap the imports, move the load onto addCallback, and return ConfigRepository from getConfig. The comment in loadAd still holds: every check reads config, so the load has to wait for it to be ready. I'm not adding a local wrapper around the old names. The rest of the module is moving to the holder directly, and one access path is clearer than two.

getConfig is public, so changing its return type touches any caller or test that stubs it; those callers probably need a look. The same migration runs across the loader, the memory store, the feed thread and launcher, the revenue scheduler, the offer sync task and the discovery page. Preference writes there go through getPreferences(), with setBoolean becoming putBoolean. Tests should pin two things. loadAd must not call loadAdWithFlag until the registered callback's onConfigReady fires. getTimeout must return the repository's "timeout_period" long.